On the news detail screen, posting a comment has two problems. If no view holds focus when Post is tapped, the app crashes instead of posting. When the server rejects a comment, for example an empty one, the user sees nothing. Comments should post regardless of focus, and rejections should show the server's message.

The Post click handler in NewsDetailActivity hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so the tap throws before the request is sent. The tapped button's own view is always attached to the window, so I take the token from v instead of checking for null and skipping the keyboard call. In the response handler, a status other than success currently falls into an else branch that does nothing. I parse the body into ErrorRequest and show its msg with showDialog and the app_ok button. The request still goes out for empty input. This means the dialog is the only feedback the user gets, so the empty-comment test should wait for it as well.

In the tests, I extend the empty-comment case. It still checks that the comment count stays unchanged, and it now also waits for ProgressDialogBase.mDialog to be showing "Please enter a comment.". I also add a case that sets the comment text and asserts that getCurrentFocus() is null. It then performs a click on btn_post and waits for the new comment to appear in the recycler.